Every call to getTargetAnchor on a table join figure hands back a brand-new anchor, while the source anchor is built once and reused. Callers get a different anchor object each time they ask. The target anchor should be stable and consistent with the source anchor.

Today getTargetAnchor unconditionally reassigns targetAnchor on each call. It uses ColumnAnchor.createAnchor(rightColumns, this) when rightColumns is non-empty, and a new RightTableColumnAnchor(this) otherwise. Anything that compares anchors by identity, keeps a reference to one, or registers listeners on it therefore sees a fresh object every time. The source anchor is cached, so the two sides behave differently. The fix is to build the target anchor lazily, only when the field is still null, and then return the cached instance, the same way the source side works.

The risk is staleness. If rightColumns changes after the first call, the cached anchor keeps whichever form and columns it was created with. The other changed files probably reset targetAnchor to null wherever the right columns are altered. I still need to check where rightColumns is mutated. A test should confirm that repeated calls return the same instance, for both the empty and non-empty rightColumns cases.